The new waterfall and bidding path needs more from the position config than it offers today. It must tell whether a position follows an auto strategy, and read each item's network eCPM, position type and show-cap counting key, so it can build loaders, set floors and enforce show caps.

The config bean already holds autoStrategyId on the position, and ecpmPrice, maxShowCount, adPlatform, adId and adPositionType on each item. Callers have no clean way to ask the questions the chain builder needs answered. The position currently answers only whether it has bid configs and whether it has a helper bidding group. I am adding narrow accessors instead of letting callers read raw fields, so the rules live in one place. A position counts as auto strategy only when autoStrategyId is neither null nor empty. That lets an auto-strategy chain build its loaders from the config when it starts.

The item's eCPM getter returns ecpmPrice unchanged, so callers must handle null. The show-count key is adPlatform followed by adId, and it is null when maxShowCount is zero or less, meaning no cap. Callers such as the code behind setShowLimited should treat null as "not limited". I still need to confirm the stats tracker counts under that same concatenated key. Tests should cover the auto-strategy check for null, empty and set ids, a null key at a count of zero, and the exact key for a positive cap.